Map objects decide whether they are on screen through a view-check helper named differently from the one the other sprite classes use, and that name won't exist once the resource loader is reworked. Map objects should be culled against the 240×320 view with the same overlap test as the other sprites.

MapObject.paint calls ImageLoader.isInView with the object's posX/posY, the shared enemy sprite's frame-0 width and height, the camera's scroll position, and a 240×320 view. Only when that test passes does it update the enemy, step its frame and paint it. The other sprite classes call a helper named isOnScreen with the same argument layout. The reworked ImageLoader offers a single general overlap test, rectsIntersect, taking two rectangles as left, top, width and height. Calls to isInView probably would not resolve after that. Writing a one-off wrapper under the old name would just keep two spellings of one check alive, so I am switching this call to the shared test and leaving the arguments unchanged.

rectsIntersect uses strict comparisons, so a rectangle that only touches the view's edge counts as off screen. A test should pin down four cases: an object fully inside the view, one partly overlapping, one just outside, and one exactly touching an edge. Sprite.paint offsets drawing by the reference point, while the check treats posX/posY as the top-left corner. Whether the culling bounds match what is actually drawn still needs a look.